Toast durations across the app are passed to ToastMaker as bare integers, 0 and 1. A reader cannot tell at a glance which is short and which is long, and a mistyped number would go unnoticed. Every call site, including the comment copy and delete-failure toasts in VideoCommentEventHandler, should state its duration by the platform's named short or long value. The behaviour seen by users must not change.

In VideoCommentEventHandler two toasts pass a literal 0 as the duration: the copy-comment confirmation, built with makeTextFromResource from R.string.copy_comment_tip, and the server message shown when a delete fails. That literal matches Toast.LENGTH_SHORT, so using the constant leaves what users see the same and makes the intent explicit. The same pattern appears in other places: the login helper, the search fragments, the news detail fragment and the comment bar. There, 1 means Toast.LENGTH_LONG. I will convert all of them at once so the codebase stays consistent, and check that each 0 becomes SHORT and each 1 becomes LONG.

I will keep ToastMaker's integer parameter instead of adding an enum or a wrapper type, because the platform constants already carry the meaning and the call shape does not change. Each file needs an android.widget.Toast import. No logic changes, so the existing tests are enough. At most, a check could confirm that the durations handed to ToastMaker stay at these values.